Every screen built on the shared detail-activity base names the same user interactions differently. A tapped cell is openDetailPage in the gallery, openAlbum in the album list, onRowClick in the nearby list and onItemClicked in the web screen, and long-press, search and load hooks vary the same way. Anyone moving between screens has to relearn which method handles what, and a wrong name goes unnoticed. All screens should implement one consistent, descriptive set of hook names, with unchanged behaviour.

The photo grid screen now overrides openDetailPage(int) to open the pager on a tapped cell. Before opening, it saves the first visible index, which restoreScrollPosition later reads back. It also overrides onPositionSelected(int) and onMessage(String) with empty bodies, and reload() for the loader contract, which shows a progress dialog and calls loadInBackground. Sibling screens override what are probably the same abstract slots under different names. The base contract, and probably Loadable, is being moved to one vocabulary: onItemClick for a tap, onItemLongClick for a long press or secondary action, onSearch for text input, onScrollIdle for loading visible items, and load for the initial fetch. This screen has to follow.

I am renaming and not keeping old names as forwarding aliases in the base. Aliases would leave two ways to hook the same event, and a subclass that overrides the stale name without @Override would compile and silently never run. The bodies stay exactly as they are. The tap handler still uses the adapter position as the index into itemIds and as the pager start page, and it still passes albumObjects.get(0).

Several comments in this file refer to openDetailPage by name: the itemIds ordering note, the single-album note and the restoreScrollPosition doc. They must point at onItemClick, or they will describe a method that no longer exists. Every other subclass needs the same renames. In the album screen, a leftover no-arg onItemClick() no longer overrides anything, so its @Override has to go. A test should check that tapping cell n opens the pager at page n with itemIds.get(n), and that scroll restoration and load still behave as before.